The date conversion helpers are called two ways across the sync mappers: as plain functions in the debt and category mappers, and as extension calls in the budget mappers. The helpers should be called one way everywhere, as extensions, so mapper code reads the same and stays easy to maintain.

DebtDbToNetMapper turns clientUpdateTime into a string with timestampStr(entity.clientUpdateTime). The two liquidation dates are nullable, so it passes them through ?.let(::simpleDateStr). BudgetDbToNetMapper already writes clientUpdateTime.timestampStr(). If the helpers are declared as extensions on Date and String, the free-function calls here stop compiling. So every call site moves to receiver form: entity.clientUpdateTime.timestampStr(), and estimatedLiquidationDate?.simpleDateStr() for the nullable ones. The safe call keeps the current behaviour, where a null date maps to null. A thin free-function wrapper would also fix the build, but it keeps two styles alive, so I'm not adding one.

The same conversion applies to CategoryDbToNetMapper (timestampStr on the client update time) and DebtNetToDbMapper (timestampDate on the creation and update times). ExchangeNetworkDatasource passes the helper as a reference, so it becomes Date::simpleDateStr. The budget mappers also need their parameter names brought in line with the entity fields (action, serverCreateTime, and the related update times). Tests should check that the string output is exactly the same as before, and that null liquidation dates still come out as null.